The auto-load-more animation code in our SmartRefreshLayout subclass is cluttered in ways that hide what it does. The array is wrapped explicitly for ValueAnimator.ofInt, and there are redundant casts on the footer height and duration. There is a local View just to read the measured width, and locals that only alias the current state and RefreshState.ReleaseToLoad. I want this code tidied so it reads directly, drops the now-unneeded View import, and behaves exactly as it does today. That means the same animation target, duration, state transitions and handling of mEnableAutoLoadMore.

The runnable builds reboundAnimator as an int animation from owner.mSpinner to the negated, truncated product of mFooterHeight and scale. It wraps the two values in an explicit int array and casts mFooterHeight to float first. It then calls setDuration with an explicit long cast. The listener's onAnimationStart copies owner into a View local only to call getMeasuredWidth, then halves the result into mLastTouchX and sets PullUpToLoad. The end callback nulls reboundAnimator and aliases mState and ReleaseToLoad into locals before comparing them. It also aliases owner once more before restoring mEnableAutoLoadMore. None of this indirection changes the result; it just makes the logic harder to follow.

My plan is to inline everything. ofInt is varargs, so passing the two ints directly is the same call. If scale is a float, multiplying an int by it already widens the int to float, so dropping the float cast keeps the same arithmetic. I should confirm scale's declared type, because if it were double the product would be computed in double. The int cast before negation stays, so truncation toward zero is preserved; with mFooterHeight 150 and scale 0.55 the target stays -82. For setDuration, if duration is an int it widens to long implicitly, so that cast can go too; I'll check its type. The View local goes away because owner is already a View subclass and getMeasuredWidth is available on it directly. Once that is gone the View import has no other use in the file, so I remove it. I'll still scan the file for other uses first.

I'm deliberately not restructuring the end-callback control flow. I could collapse the two overSpinner() calls into one with a flag toggle around it, but that would change the code's shape beyond cleanup. The early return after restoring mEnableAutoLoadMore is preserved so overSpinner() still runs exactly once on either path. The comparison still reads mState at that moment, after reboundAnimator has been cleared, so setState is skipped when the state is already ReleaseToLoad.

For tests, I'd pin down a few things. The animator's end value should be -82 for footer height 150 and scale 0.55, and its duration should equal the configured duration. On start, mLastTouchX should be half the measured width and the state should go to PullUpToLoad. On end, setState(ReleaseToLoad) should be called only when the state differs, overSpinner() should run once, and mEnableAutoLoadMore should come back true if it began true.